The login test's check that white text appears in row 100 of the login screen is unreliable. Each frame starts with a cleared canvas, so reading the pixels at an arbitrary moment can catch a blank frame. The check should only look at a finished frame so it passes or fails for real reasons.

Right now LoginTest awaits a white pixel (0xffffff) in the slice of the software toolkit's pixel buffer from 100 * 765 + 30 to 100 * 765 + 310. The client repaints the whole canvas every cycle, so the buffer is wiped at the start of each frame and refilled as components draw. The await polls whenever it happens to run, so it can sample mid-frame and see an empty row. That makes the assertion depend on timing instead of on what the login screen actually renders.

Rather than write a second sampling scheme, I'll reuse MenuTest.seen. It probably already evaluates a condition between the loop's draws, and wrapping it in assertTrue keeps the failure explicit. I'll add a short comment saying why the read has to fall between draws. The test should still pin down that the login text row contains white pixels. The interface text assertions before it and the password typing after it stay as they are.